In the Jyeoo homework home screen, the loading indicator sometimes stays up. This happens after the press list loads, and when choosing a press while no press cache is saved. Pending requests also keep running after the fragment is destroyed. The loading state should always end, and leftover work should stop when the screen goes away.

In the success callback that fetches the press data, the code saves the cache with HomeWorkCache.saveCommonCacheJyeoo and calls refreshChapters, but it never turns the loading state off, so the spinner can hang. Likewise, in the press-selection path, when getCommonCacheJyeoo returns null the code shows the "未获取到出版社信息，请重试" toast and returns early with loading still showing. The fix is to call showLoading(false) in both places, before refreshChapters in the success path, so any loading that refreshChapters starts is not cancelled afterward.

onDestroy only calls super.onDestroy() and CommonLoadView.dismissAll(). Subscriptions held in disposables can still fire into a dead fragment and show loading again. Clearing disposables in onDestroy stops that. I use clear rather than dispose so the container stays usable. The error branch of the subscription probably needs a look to confirm it also resets loading. A test should check that loading is hidden after a successful fetch and after selection with an empty cache, and that no callback runs after destroy.